The tests for OutLinkActivity pass its page type as bare integers: 23 for the showcase, and 20, 25, 27, 29 and 11 for the other pages. Anyone reading a test can't tell which page is meant, and a renumbering would break tests quietly. The tests should refer to the page types by their named meaning instead.

Right now WebJobsTest builds the showcase intent with putExtra("type", 23). The sibling tests assert on the "type" extra against bare numbers too: VideoPagesJobsTest uses 23, LiveJobsTest 25, RecommendJobsTest 20 and 29, and MineJobsTest 27 and 11. Each number silently duplicates a value that OutLinkActivity dispatches on. A reader has to guess that 23 means the shop showcase. If the activity ever renumbers its types, these tests keep passing or failing for the wrong reason.

I'll refer to OutLinkActivity's named constants (SHOWCASE, LIVING_GOODS, GOOD_DETAIL, ADV, HTML_LINK, UPDATE_ADDRESS) rather than defining local copies in each test. Local copies would only move the duplication around. The constants have to exist and be visible from the test package with the same values, which I still need to confirm in OutLinkActivity. Behaviour stays the same. In WebJobsTest, for example, the expected URL assertions are left as they are, so the tests keep checking the same outcomes with clearer intent.